Across the exercise modules, the transfer code picks its output by switching on the text format from the transfer settings. It does this with bare numbers 1 to 4. The meaning of each number is kept only in scattered comments, such as "1 = plain text, 2 = HTML, 3 = OOMath markup, 4 = rendered formula". A reader has to know that mapping to follow any module, and nothing ties the modules to a single definition. The format choices should read by name everywhere, with behaviour unchanged.

In MEP1A004rnd, the exercise and solution branches of the transfer code both switch on s.getTextFormat() with cases 1, 2, 3 and 4. Case 1 builds plain text and 2 builds HTML. Case 3 returns the OpenOffice formula string. Case 4 returns an image from getRenderedFormula: for the exercise it comes from mdTerm with a regenerated OO string, and for the solution it comes from mdSolution using only the settings. The same literal-number switch appears in MEP2A004rnd, MEPnA003rnd, MEP1A013rnd, MEP3A001rnd, MEP3A002rnd, MEP4A001rnd and MEP2A013rnd. The only thing that explains the numbers is the occasional comment, so the meaning is duplicated and can drift.

The settings object is the natural owner of these codes, so I want named int constants on TransferSettings for plain, HTML, OO and image, and each case label should use them. An enum would be cleaner, but getTextFormat() returns an int that other code probably sets and stores, so changing its type would reach well beyond these switches. Constants must be compile-time values to be legal as case labels, so they need to be static final ints initialised to literals, and they must equal exactly 1 to 4. The case bodies, the default branches and the switches that have no default all stay as they are. Each module, including any not yet covered, needs the same swap, and anywhere that sets the format probably should use the names too. A test should check that each constant still selects the same output as before, for example that the plain format still yields the plain solution text.